Analytics calls across the app go through an API that is inconsistent. The same kind of call is sometimes `logAction` and sometimes `trackAction`. The extra-attributes map is passed under different argument names at different call sites: `customAttribute`, `event`, `attrs`, `method` or `params`. The page type also appears under two names. This makes call sites hard to read, easy to get wrong, and awkward to search. The MyInfo confirmation screen, including its leave dialog and its MyInfo error dialog, should use the single, consistently named analytics entry point. Every event and attribute it sends today must stay exactly the same.

This activity sends analytics from two places. The `trackAction` helper logs leave-dialog events through `AnalyticsTracker.logAction`. It attaches a "message" attribute set to the `leave_myinfo_confirm` string, passed as `customAttribute`. The second place is the status handling: when `code == "ERROR"`, it logs `MyInfoErrorDialogDisplay` before showing a non-cancelable `CommonPopup`. The popup's primary click logs `MyInfoErrorDialogConfirm` and its cancel logs `MyInfoErrorDialogCancel`. All three carry the same "message" attribute built from `myinfo_singpass_not_arrivble`. None of this is wrong in behaviour. The problem is only the call shape. Here the map is named `customAttribute`. Elsewhere the same concept is `event`, `attrs`, `method` or `params`, and the verb is `logAction` in some places and `trackAction` in others.

I'm moving this file onto `Analytics.track` with the map always passed as `params`, and importing `Analytics` in place of `AnalyticsTracker`. The existing `AnalyticsPage` import stays as it is. I could leave the old tracker in place as a thin forwarding layer and migrate gradually. But the old import goes away in the other files being updated alongside this one. Keeping two names alive would just preserve the inconsistency I'm trying to remove, so this call site moves now.

The main risk is silently changing what gets sent, so I keep each event constant and each map literal identical. Only the callee and the argument name change. I keep the map as a named argument rather than relying on position. The OCR camera code passes a page as the second positional argument to the same function, so position alone is probably not the attributes slot. The popup callbacks and navigation order in the error branch stay exactly as they are.

Beyond this file, every other `AnalyticsTracker` caller has to be updated the same way, including the ones not in this group. The build should leave no reference to the old name. A test should pin down the payloads with a fake analytics sink. The leave-dialog helper should still emit its event with "message" equal to the leave-confirm text. On the ERROR path, display, confirm and cancel should each emit the right action with "message" equal to the MyInfo-unavailable text.